NewGoodActivity has small readability problems. It casts the result of findViewById to ImageView even though the call is already generic. Its showToast parameter is called str, while other views in the app name it msg. I want this tidied so the activity matches the rest of the codebase, with no change in behaviour.

In initPramaes, NewGoodActivity inflates item_new_gd_banner and assigns bannerView from findViewById with an explicit ImageView cast. With a generic findViewById the return type is inferred from the target field, so the cast only adds noise. That inference holds as long as bannerView is declared as an ImageView. showToast(String str) refreshes the layout through refreshLayout.g(), dismisses the dialog and passes the string to setInfo. The name str says nothing about what the value is. InfomationActivity already uses msg for the same callback, so I'm renaming it to match and updating the setInfo call to use it.

I'm not touching refreshLayout.g(). Its unclear name belongs to another class, and changing it is outside a local cleanup. The same cleanup is happening in MainActivity, InfomationActivity, Frag_home and HomeWebActivity, so this file follows the same pattern. Nothing here changes behaviour, so no test needs to pin down anything new. It's enough that the project compiles and the banner and toast paths still work.